The turret classes decide their attack-mode behaviour by comparing `attMode` against raw integers, 0 for the normal mode and 1 for the alternate mode. This appears across the machine gun, hot oil, landmine, condenser, kinetic cannon, V3 missile, Tesla, throw and prism turrets, and in the tutorial that forces a tower back to mode 0. A reader has to work out what each number means from context, and it is easy to mistype or mix them up. The two modes should be referred to by clear shared names, with no change in how any turret behaves.

In the machine gun turret, every mode-dependent branch tests `attMode` against a literal. `getMaxAtt`, `getMaxSight`, `getDelay`, `changeAttMode`, the muzzle-flash action choice, and the fire sound all check `attMode == 0`. The damage adjustment against people and vehicles checks `attMode == 1`. The other turrets do the same thing with the same two literals, and the tutorial assigns `tower.attMode = 0` directly.

The numbers carry meaning only by convention, and that convention is spread over many files. The fix is to give the two values names on `BaseTurret`: ATT_MODE_NORMAL for 0 and ATT_MODE_SPECIAL for 1. Every comparison will then read against those names. Subclasses inherit the constants, so inside a turret they can be written bare. The tutorial reaches them through `BaseTurret.`, and its comment should be updated to match. I considered an enum, but `attMode` is an int that `changeAttMode` in the base class already cycles, and `Tutorials` assigns it directly. Changing its type would touch more code than this clean-up justifies.

The values must stay exactly 0 and 1 so that behaviour is unchanged. Many branches use `else` and not an explicit mode-1 check. The machine gun's getters and T13's `getDelay`/`getMaxAtt` are examples, so anything that is not normal still falls through to the alternate behaviour. Replacing the literals does not alter that. I still need to look at how `BaseTurret.changeAttMode` advances the mode, because some turret might allow a third value. If it does, those `else` branches keep treating it as special, just as they do now. Some comments in T13 still say "mode 0". They remain accurate, though they could be reworded later.

There is no behaviour change to test for. A check should confirm that the two constants equal 0 and 1. Beyond that, existing turret tests should pass unchanged, for example the machine gun's sight staying at 1.5× and its delay at 5× in special mode.